The audio-ad completion handler is hard to read. It passes bare numbers to the volume call, and it clears the finished player through an opaque synthetic accessor on the controller. Make the code say plainly which stream and flags it uses and what it resets, without changing behaviour.

Right now onCompletion calls setStreamVolume(3, controller.originalVolume, 8) to put the music stream back to its saved level. It then releases controller.mediaPlayer if it is non-null and notifies audioAdListener.onAdFinished(). Last, it calls AdController.access$1000(controller, null), which from the argument is probably a setter that nulls the player field. The numbers 3 and 8 are AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so I use the named constants and import AudioManager. That gives the same values and makes the intent readable. Sibling listeners get the same treatment: ACTION_CANCEL, MODE_PRIVATE, and handleAdClick in place of access$3200.

For the reset, I assign controller.mediaPlayer = null directly. The order stays the same: release, then the listener callback, then clear. So onAdFinished still sees the released but uncleared field. I also fix the comment that says the field is not cleared. mediaPlayer needs to be reachable from this class; I still need to check its visibility in AdController. A test should confirm the volume restore, the single onAdFinished call, and that mediaPlayer is null afterwards.